In the forms desktop, paging through form 10 of a Schwyz return with two businesses should visit each business's page and its properties' page in order. On the last page the next-page button is disabled, but a NEXT_PAGE command still reaches the frame. There it can scan forward endlessly instead of leaving the window where it is, for example when a page that failed to load has left the frame past its last page. On the last page, NEXT_PAGE should simply keep the current page.

When no page offset is given, the NEXT_PAGE handling in FormsDesktopFrame falls through to an else branch that calls frame.goToNextPage() with no check. If the frame is already on its last page, or past it because a page failed to load, that forward scan probably never finds a page to stop at, so the command hangs instead of doing nothing. The button's enabled state covers users clicking it, but not a command sent by other means. The narrowest fix is to guard that branch with frame.hasNextPage(), plus a comment on why it is there. I don't want to change goToNextPage itself, because the offset branch uses showPage and other callers may depend on how it scans. After the guard, updateSaveAction still runs as before.

The test has to reproduce the realistic path. For 2010 and 2011 it builds a return with a first business, adds a second one with NEW_FORM on the first business's page, and opens FORM_F10|0. It then clicks the next-page button while the action is enabled, waiting each time until the selected FormInternalFrame's current page name changes. It pins the sequence "F10S1 F101-00 F102-00 F101-01 F102-01". The button on the properties page should open the GeschaeftsLiegenschaften dialog, which the test cancels. Finally it sends NEXT_PAGE on the last page and checks that F102-01 is still shown.